IapVerifyOrderRequest and IapGradeUserCreditsRequest must keep reading their nested iOS verify data and grade-credits data back from a Parcel now that those nested data classes are made parcelable a different way. Android callers, which only ever have Google payment data, should also not have to pass an explicit null for the iOS report.

Today the hand-written Parcelable.Creator in IapVerifyOrderRequest reads an int flag for each nested object and, when it is non-zero, calls IosVerifyOrderData.CREATOR.createFromParcel directly. IapGradeUserCreditsRequest does the same with GradeUserCreditsData.CREATOR. Those nested types are probably moving to @Parcelize. Its generated CREATOR cannot be referenced by name from Kotlin source, so these calls stop compiling. parcelableCreator<T>() from kotlinx.parcelize returns the same creator by type, so I use it for IosVerifyOrderData and GradeUserCreditsData. AndroidVerifyOrderData.CREATOR stays as it is, since its class is probably still written by hand; I should check that.

The wire format does not change. The null flag is read first, then createFromParcel, so parcels written by writeToParcel should still match. I still need to confirm writeToParcel writes the nested objects without a class name. Giving iosReportData a default of null lets Android-only call sites drop the argument. A round-trip test per request class, with each nested field null and non-null, should pin this down.